The status bar spacer in BrowseMapFragment is built with bare -1 values for its layout params, and a comment is needed to explain them. Other view code has the same habit with visibility and result codes. The values should be readable on sight, without a comment to decode them.

Right now the fragment creates the RelativeLayout.LayoutParams for groupStatusBarPos with (-1, -1). It then overwrites the height with AppUtils.getStatusBarHeight(getActivity()). A comment sits above the call to say that -1 means MATCH_PARENT and that the height is then replaced by the status bar height. Nothing is broken at runtime. The issue is that the literal hides what the code means, and the comment can drift away from the code it describes.

I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for both arguments. That constant is -1, so behaviour stays exactly the same: the width fills the parent and the height is still replaced by the status bar height. I'll cut the comment down to its remaining useful part, which is the note about the height override. A named constant is better than keeping the literal with an improved comment, because the code then explains itself. The same cleanup belongs in the other files that use bare numbers: setVisibility(0/8) becomes View.VISIBLE and View.GONE, and resultCode == 0 becomes Activity.RESULT_CANCELED, which needs that import. No test should see any difference. At most, a layout check could confirm the spacer's width is still MATCH_PARENT and its height equals the status bar height.